The analytics layer keeps the global and current track positions as strings, although they are numeric positions, so callers have to convert numbers to text and back. Reading a manifest meta-data value is also only usable inside the analytics package. Track positions should be handled as numbers, and other code should be able to read a meta-data value through the analytics class.

Analytics stores globalTrackPosition and trackPosition as String fields, with String setters and getters, while they represent numeric positions. I am switching the fields and the four accessors to long. One behaviour shifts: an unset position now reads as 0 instead of null, so any caller that checked for null or empty probably needs another look. Every caller of setGlobalTrackPosition, setTrackPosition and the two getters has to move to long, and any string parsing or concatenation around them goes away. A test should pin that a set value reads back unchanged and that the default is 0.

The package-private metaData helper is used in init to skip senders whose manifest key is empty. I am renaming it to getMetaData and making it public, documented as returning the value or null, so other modules can call it. The ad module's TonOnAdvertiseImpl stops calling AppConfig.getMetaData and carries its own small lookup that returns "" when the entry is missing. I keep the skip check in init on TextUtils.isEmpty, so both null and "" still count as absent. A test should cover a present key, a missing key, and an app with no meta-data bundle.